The IndexedAction callback looks up list entries by index through a project-local ListUtils.getOrNull helper. That helper takes its arguments in an unusual order, index first and list second. The same kind of local wrapper is being dropped in favour of the Kotlin standard library across the codebase. This callback should use the standard collection lookup too, so that it reads like the rest of the code and stops depending on the local helper. Behaviour must not change: an out-of-range index still gives null, and a null entry still does nothing.

Today IndexedAction dispatches on a kind. Kinds 2 and 3 read the entry at intValue from the list held in mutableStateHolder as a CountryItem and call iptvChannelViewModel.selectCategory with its key. Kind 4 and the default branch read a ChannelRow and use its code as the selected language, and a null code throws through getClass. All four lookups go through ListUtils.getOrNull(intValue, list). That puts the index first, which is the reverse of Kotlin's getOrNull extension. Other files are already moving from ListUtils and StringUtils to CollectionsKt and StringsKt, so this file should follow the same pattern.

I plan to call CollectionsKt.getOrNull(list, intValue) directly and add the kotlin.collections.CollectionsKt import. I don't want to keep ListUtils as a thin forwarder, because its swapped argument order is easy to misuse. I also don't want to replace the call with an inline bounds check, because that would repeat the same check in four places. The main risk is the argument order. The list cast must come first and the index second, or the call will not compile or will look up the wrong thing. The standard getOrNull returns null for negative or too-large indices, and I expect the old helper did the same, but that is worth confirming. The casts to CountryItem and ChannelRow and the null checks stay as they are.

Other callers of ListUtils.getOrNull probably exist elsewhere and need the same treatment before ListUtils can go. A test should check that each kind selects the right category or language for a valid index. It should also check that an out-of-range index, including a negative one, leaves the state unchanged. Finally, it should check that a ChannelRow with a null code still throws.